The text format record serializer writes the language and digit language fields as 16-bit values, while the format stores them as 32-bit fields. Each record therefore comes out the wrong size and every field after them is misaligned. Serialized text formats need to match the expected layout so they read back correctly.

Right now `TextFormatSerializer` writes `getLanguage()` and `getDigitLanguage()` with `writeShort`, and the comment claims these two are 16-bit while every other field is 32-bit. That is wrong. Both are 32-bit fields like their neighbours. Each short drops two bytes, so the string alignment, line align, digit substitution, first tab offset and everything after them land at the wrong offsets, and the record is short overall. The fix is to write both values with `writeInt`, the same call already used for `getStringAlignment` and `getHotkeyPrefix`, and to correct the comment. I am not padding after a short, because the field really is 32 bits wide and any high bits of the value should be written.

The matching deserializer probably reads these fields too. It needs a look to confirm it reads 32 bits. If it reads 16, it has to change in step, or round trips will still break. A test should serialize a `TextFormat` with distinct language and digit language values. It should then check that the record length grows by four bytes compared with the current output, that both values sit at 32-bit offsets, and that a read back returns every field unchanged.